The view binding classes in the explore module look up their layout and view IDs through a hand-kept ExploreResources indirection rather than the module's generated R class. That is a second source of resource IDs that can drift from the real ones. The bindings, starting with the reviews fragment's, should resolve their layouts and IDs straight from com.oplus.games.explore.R, with their behaviour otherwise unchanged.

Today FragmentReviewsBinding inflates ExploreResources.Layout.fragment_reviews. It also assigns ExploreResources.Id.fab_back_up and ExploreResources.Id.rv_reviews to id before each ViewBindings.findChildViewById lookup. When a lookup returns null, the code breaks out of missingId with that id, so whatever value the indirection yields is what the failure path reports. I want the binding to use R.layout.fragment_reviews, R.id.fab_back_up and R.id.rv_reviews, imported from com.oplus.games.explore.R. One source of truth is better than a parallel holder that has to be kept in sync. I'm keeping the change mechanical. The ConstraintLayout cast of the root, the order of the lookups, the break-on-null flow and the attachToParent handling all stay as they are.

FragmentExploreLevel3Binding, FragmentGenreBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding and CenterCommunityFragmentBinding use the same pattern, and I'll switch them together. Whether anything else still references ExploreResources needs a check before I consider removing it. A test should inflate the reviews layout and check that the fab_back_up and rv_reviews views are bound. It should also check that a layout missing one of them fails with that view's R.id name.